PressImageView reaches the application context through `BaseApplication.instance.appContext`. That form no longer matches how `BaseApplication` exposes its context after a wider change to that class, which is being made across the project. The view has to follow, or it will stop compiling or be left on the old access path. PressImageView should keep resolving its default cover color and its drawables from the application context, with no change in behavior.

Today PressImageView reads the application context in three places, all through `BaseApplication.instance.appContext`. The first is the initial value of `coverColor`, taken from `R.color.ui_standard_color_trans_mask1`. The second is the fallback passed to `ta.getColor` for the `coverColor` styleable in the three-argument constructor. The third is in `setImageResource`, where both `normalDrawable` and, outside ripple mode, `pressedDrawable` are loaded with `ContextCompat.getDrawable`. `BaseApplication` is being changed so that the context is read straight from the class, as `BaseApplication.appContext`, probably through a companion or object-level property. So every call site here has to move to that form.

I am only swapping the access path and leaving all else as it is. That keeps the color and drawable lookups tied to the application context, the same as now, and keeps this change to the API migration. Using the view's own `context` would be a separate change in behavior, because themed attributes could resolve differently. Still to check: `appContext` must be ready before any view is inflated, or the field initializer would fail early. Other users of `BaseApplication.instance` across the project also need the same update. A test should pin two things down. With no attributes set, the cover color is `ui_standard_color_trans_mask1`. After `setImageResource`, both the normal and pressed drawables are non-null outside ripple mode.